ForwardSelectPresenter still refers to its model and view through the types nested inside ForwardSelectContract. The contract's model and view types are probably being moved out to standalone top-level types, and the other presenters are moving with them. This presenter needs to follow, or it no longer matches the contract and may stop compiling.

Today ForwardSelectPresenter extends BasePresenter parameterised with ForwardSelectContract.Model and ForwardSelectContract.View. Its constructor takes the same two types and passes them to super. Beyond that it only holds injected helpers: RxErrorHandler, Application and the others. The contract's Model and View are probably becoming separate top-level types named ForwardSelectContract$Model and ForwardSelectContract$View. The same move is happening for Me, Forward, FeedBack, ManageFund and the TransferMoney contracts. So the nested references here stop lining up with what the module and view side supply. The `$` in the names is unusual, but those are the names the contract side uses, so I reference them directly.

The fix is only in the type references. I replace the single contract import with two imports, one for each type, and update the BasePresenter generics and the constructor parameters. I leave the fields alone, and the constructor stays without @Inject. Whatever module builds this presenter, and the activity implementing the view, probably need the same rename, so I still need to check those. The main test is that the project compiles and that the presenter can still be constructed with a model and a view.